The kind-switched runnable that drives the wallpaper crop and picker screens and the app-recommend link also carries several unrelated jobs. It forwards a billing result to a listener, reports an ad-network load error, drains a task queue with a yield rule, and delivers pending posts. Because of this, the class pulls in the billing client, the ads SDK, the dispatcher, logging and posting types. I want it to handle only the wallpaper and recommend actions, and to follow the current names and locations of the load-status types and the recommend activity's item field.

Right now `run()` switches on `kind`. Case 0 does its own work and catches its own exception. Case 1 takes the shared `f0_2.m` result, reports it on the client with codes 24 and 8, and hands it to a `v_2` listener with null. Case 2 builds an `AdError` about the missing audience network dex and passes it to an `AdListener`. Case 3 runs `target`, logs any throwable through `ErrorLogger`, and then pulls the next runnable from `TaskQueue`. Once 16 tasks have run, it asks the dispatcher whether to hand itself back. Cases 4 to 10 are the wallpaper and recommend actions. Everything else falls into `default`. That is where the kind-11 constructor lands: it polls a `TaggedHolder`, delivers the post to a `PostQueue`, or throws `IllegalStateException` when nothing is pending.

The problem is the coupling. Only cases 4 to 10 belong with the crop screen, the picker screen and the recommend activity. The other branches force this class to import billing, Facebook ads, the task dispatcher, logging and posting code that has nothing to do with wallpapers. The sibling runnables `ActionRunnable2` and `TaskRunnable2` are getting the same cleanup. Their billing branches, click and listener-delivery branches, and the constructor that only served those branches all go. So I am trimming this class in the same way, not moving the dead branches somewhere else inside it.

I could keep cases 1 to 3 and the default branch and just move their imports, but that leaves the mixing in place. I could also turn `default` into a throw for unknown kinds. I am not doing that. With `default` and the `PostQueue` constructor gone, no constructor produces kind 11 any more. A kind with no matching case now simply leaves `run()` and does nothing. The class comment stops claiming that `target` is non-final because of case 3, since the queue-draining loop was the only thing that reassigned it. Case 3 also held the only loop in the class, so its odd never-reset dispatch counter goes with it.

The other adjustment is names. `LoadStatus` and `LoadResultHolder` now come from `wallpaper.crop` instead of `loading`, and their state field is read as `loadState` instead of `status`. The recommend activity exposes its item as `adInfo` instead of `recommendItem`. The behaviour of those cases stays the same. Case 4 enables `setWallpaperButton` on `WallpaperCropActivity` when the state is 2, and otherwise shows the toast and closes the screen. Cases 5 and 6 enable the picker button only for state 2. Case 10 parses `item.url` and opens it with `packageName` and the "big_resource" tag.

I still need to check the callers. Anything that builds this class with kinds 1, 2, 3 or 11, or calls the `PostQueue` constructor, has to be gone or moved. Otherwise it will either fail to compile or quietly become a no-op. I also need to confirm that nothing else still imports the `loading` package for these types, and that the renamed fields exist with the same meaning. The imports of `TaskDispatcher`, `ErrorLogger`, `TaskQueue`, `AppLog`, the posting types and `TaggedHolder` should all disappear from this file.

Tests should pin down the surviving paths. Kind 4 with state 2 should enable the crop button, and any other state should toast and close. Kinds 5 and 6 should enable the picker button only for state 2 and otherwise leave it untouched. Kind 10 should open the parsed `adInfo` url with its package name and "big_resource". A kind outside the handled cases should return without throwing.